The CodeVerificationBinding class cannot yet build itself from a layout. Each screen that uses it has to inflate activity_code_verification and look up every child view by hand. Binding classes should give a one-call way to inflate or wrap a view, so callers stop repeating this wiring and the setup does not drift between screens.

Right now CodeVerificationBinding only has a constructor and getRoot, which returns the outermost LinearLayout. A caller has to inflate the layout itself, call findViewById six times and pass the results in the right order. I'll add a static bind(View) that casts the root to LinearLayout and resolves the six ids, code_verification through code_verification_footer, in the order the constructor expects. A static inflate(LayoutInflater) will inflate activity_code_verification with a null parent and hand the result to bind. DualInputBinding and SwipeRefreshBinding get the same treatment, although SwipeRefreshBinding only gets bind.

There are three risks. The root cast fails if the layout's root is not a LinearLayout. Any id that is missing from the layout comes back as null, and bind does not reject it, so I should check that the ids match the layout XML. Inflating with a null parent drops the root's layout params. That probably suits activity content, but callers that attach the view to a parent should likely get a parent-aware overload later. A test should inflate the layout and assert that getRoot and each child field are non-null and point to the expected views.